Loading a protocol file whose rows do not fit the expected layout should not go wrong quietly or leave the library in a broken state. One example is a header row carrying an extra column. The load should be refused with an IllegalArgumentException, and the protocol that was selected before the attempt should stay selected. In the same pass, the GUI test helpers need to locate components by more than their class, for example a label by its text. That lets the new configuration panel tests find the controls they drive.

The test helper `find(Container, Class<T>)` walks the component tree recursively and returns the first component that is an instance of the given type. That is enough for grabbing the single `ProtocolSchematicPanel`. It is not enough for a panel that holds several spinners, check boxes and a combo box, where the only way to tell them apart is the text of a `JLabel` or `JCheckBox`. I generalise the helper to take a `Predicate<Component>` and return a plain `Component`. The existing schematic lookup then passes an instanceof lambda and casts the result. Keeping an overload for the class case would be possible, but one predicate form covers both uses. The configuration panel test can call it with a text match and follow `getLabelFor` from there.

The main behavioural point is loading. `Protocol.importData` is being tightened to reject rows that do not match the expected layout. Among the cases the model tests cover are truncated rows and a relabelled first column. Here I need to pin down what the library panel does when `actionLoad` receives such a file. The exception should propagate as an IllegalArgumentException, and the panel must not have replaced its selection first. That probably means the panel should parse fully before touching its state, which still needs a look in the panel code.

For the test, I extend the existing save-and-load case. After the good load, it writes a file whose only content is a single row, `"Experiment name","x","extra"`, with one field too many. It calls `actionLoad` on that file and expects the IllegalArgumentException, failing otherwise. It then asserts that `getSelectedProtocol()` still equals the previously saved protocol.